The service screen tests are flaky. After opening the customer-service hub, a FAQ answer, the FAQ search, feedback and its record, the agreement web views, or the About screen, they assert on list sizes, text and dialogs straight away, or after one idle pass. The data arrives asynchronously from the stub backend, so the assertions sometimes run before it lands and the test fails even though the app is fine. I want each of these checks to wait until the expected state appears, so the suite passes reliably without loosening any of the expectations.

Right now these tests in ServiceTest assume that once an activity is set up, or a click or a setText has run, the result is already on screen. In the hub test, `assertEquals(5, shipping.getAdapter().getItemCount())` runs right after `openHub()`. Later, `key.setText("发货")` is followed by one `idle()` and then the titles are read. The feedback tests read the picture adapter right after `receiveResult` and the record rows right after `follow`. The About screen reads `text_isnew_versions` at once. All of this relies on the backend reply being delivered within one looper drain, and that does not always happen. When the response arrives later, the adapter is still empty or the text is blank, and the assertion fails on timing rather than on behaviour.

The fix is to swap each immediate check of async-loaded state for the existing `waitFor` helper, which the feedback test already uses for the dialog. `waitFor` polls a condition, which is sturdier than adding more `idle()` calls: I don't know how many drains a given request needs. Where the assertion is itself the condition, such as an item count, the wait replaces it. Where an exact-content assertion follows, I wait on a precondition like the expected count or a non-empty text, then keep the precise `assertEquals`, so the expected text still shows in the failure. I'm applying the same pattern to MessagesTest and CommunityTest for consistency.

A few cases need care. In the hub, `more.performClick()` switches the shipping list from 5 items to two other questions, and clicking again brings it back. The return to 5 may be async, so I wait for that too. The mall list, `rec_twoaa`, fills independently, so I look it up early and wait for its 2 items before anything touches either list. In the search test, the "火星" case expects 0 items, and the list is already non-zero from the previous query, so waiting on `== 0` works. After following into DetailsProblemActivity from search, `recy_depro` also loads asynchronously and needs a wait of its own before `row(..., 0)`.

The feedback dialog wait currently checks `isShowing()`, but the latest dialog could be a progress dialog rather than the success one. Waiting until `findViewById(R.id.btn_febk_suc)` is non-null makes sure the button I click later exists. For the empty-feedback toast, I wait on the toast text itself. For the agreement screens, `getLastLoadDataWithBaseURL()` can be null until the protocol comes back, so I wait for it to be non-null before reading `.data`.

The About test reassigns `about` to a second instance. A lambda can only capture a variable that is never reassigned, so the second activity moves to its own variable, `current`. That keeps both waits compilable and makes it obvious which instance each assertion is about. In both cases I wait for `text_isnew_versions` to have non-zero length before comparing it to "去更新" or "已是最新版". The null check on `getNextStartedActivity` after the click stays as it is.

What the tests should still pin down is unchanged: the same counts (5, 2, 3, 1, 0), the same titles, the same stored feedback, and the same version labels. Only the timing of when each assertion runs changes. I'm adding no timeouts or tolerances beyond what `waitFor` already provides, which probably fails after a bounded wait. A real regression will therefore still surface as a failure rather than a hang.